In the read-less handling of ReadMoreRunnable, the clickable span is held in a one-letter variable `s`, which tells a reader nothing about what it is. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In ReadMoreRunnable, the read-less branch copies the spanned text into a SpannableStringBuilder and appends helper.readLessText. It builds a ReadLessClickableSpan and stores it in `s`. It computes clickStartIndex and clickEndIndex from the lengths, returns early if either is negative, and otherwise applies the span with SPAN_EXCLUSIVE_EXCLUSIVE before setting the text and LinkMovementMethod. The name `s` sits next to `ss` and `span`, so it is easy to misread which object is the string and which is the clickable span. I'm renaming it to `readLessSpan` because that says what the object is and which action it triggers. Both the declaration and its single use in setSpan change.

A similar one-letter `s` in the coupon click listener is getting the same kind of rename to `playDate`. I'm not renaming `ss` or `span` here, to keep this a pure rename. Since nothing behaves differently, existing tests of read-more and read-less toggling should pass unchanged. A test could still check that the appended read-less text carries a ReadLessClickableSpan over exactly its range.